On the vendors page of the manage-preferences screen, tapping a vendor's name does nothing. The only thing a user can do there is flip the consent switch. Users need to open a vendor from that list and see its details before they decide: its disclosures, its storage duration, the purposes it asks consent for, and its consent switch. The vendor list should give them that path.

VendorsListScreen builds a SwitchCategoryAdapter. It passes false as the third argument and leaves onItemNameClicked as an empty override. So a switch adds or removes a vendor's consent, but the name is inert. My reading is that the boolean tells the adapter whether names are clickable. That still needs a look in the adapter. I will set it to true and have onItemNameClicked navigate with findNavController() to R.id.vendorsDetailsScreen. The bundle will carry "vendorId" (the id the adapter reports) and "position". I pass the id rather than the position alone because the details page should look the vendor up by id. Position alone would break if the list order ever differs from the lookup.

This relies on a vendorsDetailsScreen destination existing in the navigation graph. It also relies on a details fragment that reads those argument keys, plus its helpers such as the duration formatter and the store facade. Those land alongside this change and need checking, especially that the argument names match exactly. The class comment should mention that a name opens details. A test should open Manage Settings, go to the vendors tab, and click a vendor's name. It should then assert that the details page shows that vendor's name, its storage duration written out, and its consent purposes. Toggling the details switch should also change the stored vendor consents.